The icon-refresh test calls Shortcut.refresh directly, so it never shows that launching the app refreshes pinned shortcuts when the served icon changes. It should drive the real start path, so a regression in the startup refresh would make the test fail.

Right now the test pins a shortcut and records the stored "iconV" value. It then calls Shortcut.refresh(app) twice. The first call is at the same version, and the test checks that the pinned shortcut is the same object. The second call comes after a new appicon.png replaces the old one, and the test waits until the pinned shortcut differs and "iconV" has changed. Because Shortcut.refresh is invoked by hand, the test passes even if the app's startup never triggers a refresh. That startup refresh is the behaviour users actually depend on.

I'll replace both calls with start(null), which is the Rig's helper for launching the app. I still need to confirm that the start path really calls the shortcut refresh. The assertions stay the same. The unchanged run still sleeps and then asserts sameness, and the changed run still polls with until. The refresh probably runs off the main thread, which is why that waiting is there. The test should pin down that an unchanged icon leaves the shortcut untouched, and that a changed icon leads to a new shortcut and a new stored version.